The parser code compares token kinds against bare numbers like 10009 and 10001. Readers cannot tell at a glance that one means a variable name and the other a nonnumeric literal. The wanted outcome is checks that name the token kind plainly, with identical parsing behaviour, so the code is easier to read and maintain.

In Function, the LENGTH OF branch reads the next token. If its kind is 10009 it pushes the token back and parses a VariableName. If its kind is 10001 it keeps the token itself as the argument. The ADDRESS OF branch likewise checks for 10009 before parsing a variable. These literals recur across the parser: Cancel, Chain, Entry, Exit, CobolMethod, FindAllMethods and the inspect-style verb do the same, along with 10002 and 10017 for integer and decimal literals. I'm swapping each one for a named constant on Token, here VARIABLE and NONNUMERIC. Each name must hold exactly the number it replaces, or the branches would quietly change meaning.

Bringing in a new enum is an alternative, but it would change getToknum's return type and reach every caller. Plain int constants keep the comparisons as they are. Reserved-word codes such as 280 or 815 stay numeric for now, apart from ON in Chain. Nothing should behave differently. Existing parse tests for LENGTH OF, with both a variable and a literal, and for ADDRESS OF should still pass, along with the error path for any other token.